Link handling across the redirect and open-mode code sets and compares open modes with bare integers such as 0 and 65536. This is hard to read and easy to get wrong. Each mode should be named for what it means, with no change in behaviour.

In RedirectCallBack, a forumId of zero forces the mode to 65536. With a real id, the code stores the forum id, and only a mode still at 0 becomes 65536; a mode chosen earlier is kept. The comment restates the raw numbers. Readers have to know that 0 means "unset" and 65536 means "open in the app's browser". The same literals appear in OpenModeFilter, ForumResultHandler, MelvodexUrlParser and MelvodexUrlHandler. Those files also use 16–19 and 256–263, so a typo in one place would silently change routing.

I am replacing these literals with the named modes on LinkOpenModeBean, OPEN_MODE_DEFAULT and OPEN_MODE_APP_BROWSER here, and the comment follows the names. The constants need to exist on the bean with exactly those values, which still needs a check. This applies especially to range checks like FORUM_HOME..FORUM_PROFILE, which depend on the numeric order. A test should pin down both branches: a zero id gives APP_BROWSER; a real id with DEFAULT gives APP_BROWSER; a real id with a preset mode keeps that mode.